Every request and response the app sends goes through an HTTP logger set to full detail, in release builds too. That writes the access token from the headers and the login password from the request body into the device logs. Only debuggable builds should log this traffic. The login journey in the account test should also prove that neither the password nor the token shows up in the log.

Right now ApiWrapper builds its OkHttp client with an HttpLoggingInterceptor fixed at Level.BODY. Each call therefore logs its headers, which include the token, and its full body, which on login includes the password. The build type makes no difference. The least intrusive fix is to keep the interceptor and pick its level at runtime. I check FLAG_DEBUGGABLE on the application info from App.getInstance(): a debuggable build keeps BODY and anything else gets NONE. I could use a compile-time build-config flag instead, but the runtime check follows whatever the installed package declares. It also lets a Robolectric run, which is probably not debuggable, go down the release path without any special setup.

For the test, I extend logInWithPassword. The interceptor's default logger probably writes through java.util.logging under the OkHttpClient class name, though I still need to confirm that for the OkHttp version in use. So before the journey I attach a Handler to that logger and have it collect every message. After login succeeds I detach the handler, then assert that the collected text contains neither Robo.PASSWORD nor Constants.token. I detach before asserting on the log so a failed log assertion does not leave the handler attached to later tests. The test uses the wrong password first and then the right one. Checking after both attempts covers every request made along the way, and by then the token is set, so the token check compares against its real value.